Three things in the effect preview screen need fixing or guarding. The plum and orange edge effects give the same colour at two probed points where the cerise and pomme variants give different ones, so they look wrong next to their siblings. The square-grid effect has no test pinning its output. And the progress display, which the effect's worker calls, touches views from that background thread, which can crash the screen once it is laid out. The wanted outcome is correct plum and orange output, a pinned square-grid result, and a progress label that updates safely from any thread.

In VoirTesterTest, the table-driven edge test gives the four edge effects a photo from photoBord() and checks the colour at (48, 40) plus two further probes. For effet_cerise_rouge_2 and effet_pomme_verte_2 the last two expectations differ only in red, by 180: 60 against 240, and 40 against 220. For effet_plum_purple and effet_orange_orange the test expects the same colour at both probes, (110, 100, 70) and (110, 70, 60). So the test currently locks in behaviour where these two effects treat both regions alike. That is the bug, and the test has been confirming it.

I am changing the expectations to match the sibling pattern. Plum should give (50, 100, 70) and (230, 100, 70). Orange should give (50, 110, 60) and (230, 110, 60). The first probe, labelled "bord", stays where it is for both. The effect code in Voir_tester still needs a look to find exactly which branch collapses the two regions. The test should encode the intended colours rather than whatever the code outputs after my edit.

effet_carre has no test yet, so I am adding one on a plain photo of (100, 120, 140). It uses one vertical line and one horizontal line, each 5 px wide, with distinct colours. The pieces work out to 47 by 37 px. A piece whose column and row parity differ should gain 20 on every channel, so (10, 60) and (70, 10) read (120, 140, 160), while (10, 10) and (70, 60) keep the original colour. On the lines themselves I expect the line colours, (200, 10, 60) and (100, 20, 250). At the crossing I expect their sum capped at 255, which gives (255, 30, 255). The cap is the edge case worth fixing in place: without it the red and blue channels would overflow.

The threading problem is in fct_afficher_etat. The effect's worker calls it, so it sets the label and the visibility of linear_chargement and label_chargement off the UI thread. Once the activity is laid out, Robolectric, like a real device, can throw for view access from another thread. The fix I have in mind is to move the view updates onto the UI thread from inside the method. That seems better than making every caller wrap its calls, because there are probably several call sites. It also means a caller that is already on the main thread keeps working.

The test I am writing for this opens the puzzle effect and waits with Aide_images.attendreFin. It then idles the main looper for a second so the screen is laid out. After that it calls fct_afficher_etat from a fresh thread, capturing any Throwable, joins that thread, and idles the looper again so the posted update runs. It asserts that nothing was thrown, that the label reads "10 /100", and that both views are VISIBLE. The arguments are int_actuel_chargement and ten times that value, so the test also pins the label's text format.

Alongside this, the interstitial retry threads in Voir_tester and the other screens have to stop reliably. Each new retry thread should interrupt the previous one. The give-up check should move from greater than 3 to 3 or more. And because sleep() clears the interrupt flag, the catch block must re-interrupt the thread so the loop exits. A separate InterstitielTest drives onAdClosed and onAdFailedToLoad on every screen and waits for the threads to finish. The new test in this file relies on attendreFin returning, so those fixes have to land together with it.